In the 公益团体 search, tapping a result that was loaded by pulling up to a later page goes nowhere, or goes to the wrong homepage. The first page of results works. Every result row, on any page, should open the homepage of the group shown in that row. The search test should cover this so that paging cannot break it again unnoticed.

In SearchGroupActivity the item click handler reads the user_id from `bean.getData().getUser_list().get(position)`. It probably reads only the most recent response, so once a pull-up loads page 2 that list holds page 2's rows, while the adapter shows every page joined together. Position 10 then falls outside the list or lands on another row. The handler should use the same accumulated `user_list` the adapter is built from, for both the empty-id check and the bundle extra. The other choice, adjusting the position by page size, would still depend on the last response and would break if the pages ever differ in size.

In searchGroups I create 11 groups that share one keyword and search for it. I wait for 10 rows, then pull up with MessageJobsTest.pullUp and wait for 11. For rows 0 and 10 I click the row and check that the started activity's user_id extra equals the row item's getUser_id(). That covers one row from each page. The test assumes a page size of 10, and that each group helper call creates a searchable group.